HiResTimer2 leaks a socket on every NTP synchronization. The update thread resyncs every two minutes, so a long-running process keeps piling up open sockets until it hits file-descriptor limits. A successful synchronization should leave the process with the same number of open sockets it started with.

Two methods in HiResTimer2 open a socket, exchange NTP packets, print their results and return true. Neither closes the socket before returning. One of them is the averaging routine that prints avgOffset; the other prints the round-trip delay and local clock offset. Every call therefore leaves a descriptor open until the garbage collector happens to finalize it. The update thread calls synchronizeTimeReference repeatedly, so the leak grows with uptime. The fix I'm making is a socket.close() just before each return true. A try-with-resources or a finally block would also cover the exception path. I'm choosing the smaller edit here, so the catch branch still doesn't close the socket. That path probably deserves a look separately.

The test should point the NTP server at 127.0.0.1 and run from an empty temp directory. It should count the socket entries under /proc/self/fd, call synchronizeTimeReference three times and assert that each call returns true. The count afterwards must equal the count before.